The test driver has drifted into duplicated helpers. Popup taps, pressing back and resolving a view's id name each exist in more than one place, with slightly different behaviour. I want one shared way to do each, used by the chat tests, the room test and the launcher, so the driver stays consistent and fixes land once.

In this chat test helper file, tapInPopup walks the latest showing popup's contentView recursively, looking for a TextView whose text equals the label. It clicks that view and settles for 1000. AppDriver.tap already finds a view by its text, or its clickable parent, and performs the tap. So the popup helper probably duplicates it, as long as tap also searches popup windows. That still needs a look. I will drop tapInPopup along with the View, ViewGroup and TextView imports it alone needs. The long-press tests will call tap("复制"), tap("撤回") and tap("转文字") followed by settle(700). popup() stays.

Alongside this, back() moves from a private extension in MatchmakingRoomTest into AppDriver, and AppLauncher's "back" step calls it. idName becomes public so that the launcher's print can use it in place of its own name helper, which means print can no longer be static. The tests should pin down the results: the clipboard holds "copy-me", recall produces a RecallNotificationMessage, and voice-to-text shows its failure notice. Those only hold if tap reaches the popup's items.